The screens that show empty, error, loading and content states do not share one API for that. The reader fragment uses a separate helper class, app.ui.widget.StatusHelper. Other screens call a StateHelper through differing names: setEmpty/setError in some, setEmptyView/setErrorView in others, setEmptyContent/setErrorClick in one, attachLifecycle instead of bindLifecycle in a few. Show calls are just as mixed, for example setError() next to showError(). Each screen reads differently, and it is easy to call the wrong method. Every screen, including the reader's main, bookmark and catalog panels, should use one consistently named state helper, with no change in behaviour.

The reader fragment keeps three state helpers: mStateHelper, bookmarkStateHelper and catalogStateHelper. All three are typed as app.ui.widget.StatusHelper and built in the setup block around binding.readerStatus, binding.bookmarkStatus and binding.catalogStatus. Each is bound to viewLifecycleOwner and gets an empty drawable and text through setEmpty. Each gets an error message and a ReaderClickListener through setError, with indices 0, 1 and 2 choosing which retry path runs. Elsewhere the same idea goes by StateHelper, but screens configure it through setEmpty/setError, setEmptyView/setErrorView, setEmptyContent/setErrorClick, or attachLifecycle. So the problem is naming drift, not missing behaviour.

I'm settling on one class, app.ui.widget.StateHelper, with one vocabulary. Configuration uses setEmptyState(drawable, text) and setErrorState(text, listener), lifecycle uses bindLifecycle, and transitions use showLoading/showEmpty/showError/showContent. I'm keeping two verb families on purpose. Overloading setError() to both configure and display, as TopFansFragment does today, makes it unclear whether a call changes the config or the visible state. I'm also picking names no screen uses yet for configuration, rather than promoting one of the existing variants, because those names currently mean different things in different places.

For the reader fragment the work is mechanical. The three lateinit field types become app.ui.widget.StateHelper, the three constructors change to match, and setEmpty/setError become setEmptyState/setErrorState with the same arguments. The same drawable, the same string resources, the literal "Something went wrong" for bookmark and catalog, and the same ReaderClickListener indices all stay as they are. The bindLifecycle calls stay untouched. The fragment probably calls display methods on these helpers further down, such as showing loading while a book opens or hiding the status view once chapters load. Those calls still need a look so they land on the new show* names.

Beyond this file, ExchangeFragment, TopFansFragment, UserFeedBackFragment, NotificationFragment, HistoryFragment, DownloadManageFragment, BookDetailFragment, HomeFragment and TagBookListFragment each move to the new names. TopFansFragment also swaps setError()/setEmpty()/setLoading()/hiddenStatusView() for showError()/showEmpty()/showLoading()/showContent(). StateHelper itself has to expose exactly these names. Whether StatusHelper can be deleted depends on whether anything else still references it, which I have to check project-wide. Rather than keep old aliases, I'll let the compiler list every stale call site.

Edge cases are few, but they matter. Argument order must stay drawable then text for empty, and text then listener for error. Otherwise a rename could silently swap which retry handler fires, for example reader versus bookmark versus catalog. The lambda and View.OnClickListener overloads of setErrorState both have to exist, because callers use each form. A test should build a StateHelper on a status layout, configure it through setEmptyState and setErrorState, and check each show* call shows the matching view with the given text. It should also check that tapping retry in the error view invokes the supplied listener exactly once, and that bindLifecycle releases views when the lifecycle owner is destroyed.